The base Task accessor getTempDirectory() does not return a directory. It returns the session token from SessionManager. Callers such as the asset import task pass its result to profile loading and file statistics tasks as if it were a path, which misleads anyone reading or extending that code. The accessor should be named for what it actually returns.

In Task, getTempDirectory() just returns SessionManager.getSessionToken(). It never touches the filesystem. AssetImportTask calls it in two places: as the first argument to AssetImportProfile.loadProfile, and as the second constructor argument when it builds a FileStatisticsTask for each top-level file. A reader would reasonably assume a temp path goes in there, but a token does. I could keep the old name and add a comment, or add a new accessor beside it. Either way the misleading name survives and people keep reaching for it. Renaming the method to getSessionToken() in Task is the cleanest fix, because the value and the behaviour stay exactly the same.

After the rename, every caller has to move to the new name. That includes the two in AssetImportTask and probably other Task subclasses, which I still need to search for. I should also check whether loadProfile and the FileStatisticsTask constructor name their parameter as a directory. Those would need renaming too. Since nothing changes at runtime, a test only needs to pin down that getSessionToken() returns the same value as SessionManager.getSessionToken().